Several adapters and at least one activity resolve colour resources through a helper called `b.c` from the `com.microsoft.clarity.h0` package. The name says nothing about what it does, and it ties plain UI code to an unclear package. Anyone reading the slot-editing adapter or the other list adapters has to guess that these calls are colour lookups. We want these screens to fetch colours through the standard AndroidX support API, so the intent reads plainly. The start time, end time and price colours per slot state, and every other colour on these screens, must look exactly as they do today.

In the slot-editing adapter, `convert` styles three views per slot: `tvStartTime`, `tvEndTime` and `edtPrice`. It does this in three branches. The first uses a grey-bordered background with `dark_gray` text. The second uses a green border with `white` text. The third uses a light-orange border with `dark_gray` text. Each text colour comes from `b.c(mContext, R.color.…)`, imported from `com.microsoft.clarity.h0`. The call site makes it look like a lookup from context and resource id to a colour int, because the result goes straight into `setTextColor`. The name itself is unclear, though. The need is readability and fewer dependencies on that package, not a visible bug.

I'll use `ContextCompat.getColor(mContext, id)` from `androidx.core.content`. It is the usual way to turn a colour resource into an int across API levels, and it has the same argument shape, so each call site only swaps its name. I could write a small local extension or helper instead, but that just puts another layer of indirection back. I could also call `mContext.resources.getColor`, but that is deprecated on newer APIs and ignores the theme. One thing still needs checking: that `b.c` really does the same lookup, with nothing extra such as caching or tinting. If it did more, swapping it would quietly change colours.

The other imports stay as they are. In particular, `com.microsoft.clarity.z6.v` is still imported in this file and I don't touch it. The backgrounds set with `setBackgroundRes`, the `setPriceFieldsEnabled` calls and the `tvCancelSlot` visibility logic all stay untouched. Only the colour lookup changes.

The same helper appears elsewhere, so I'll convert those places in the same pass, either with an import swap or with a fully qualified `androidx.core.content.ContextCompat.getColor`. They include the cricket-star registration status adapter (title and line colours), the search result multi-item adapter (score and name resets, and the match-status card background), the team player section adapter, the more-option menu adapter, the match badges adapter, and the post list activity's empty-state text. After that I still need to search the project for any remaining `com.microsoft.clarity.h0.b` imports or fully qualified uses. If none are left, the old import can go everywhere, and no file ends up with a stale import or a missing one.

A test should pin down that each slot state still gives the expected text colour on all three views. That means `dark_gray` in the first and third branches and `white` in the second, compared against `ContextCompat.getColor` for the same resources. A similar check on the search result adapter should confirm that reused holders still reset the score and name colours to `dark_bold_text`.